The helper methods on LevelStyleHelper have vague, inconsistent names. getContextDrawable and createCornerDrawable seem to do the same job under two names, and setViewBackground hides what it actually does. Callers should use clear, uniform names so the helper is easier to read and use.

In KuqunPKView, updating the collapse state calls LevelStyleHelper.setViewBackground. It passes either the expanded drawable resource or createCollapseBackground, and that builds a "#33000000" drawable with radius 10 through getContextDrawable. Elsewhere the same kind of drawable comes from createCornerDrawable, with a float radius. The helper surface is being renamed across callers so that each name says what the method does. The plan is setBackgroundCompat for setting a view background, createHexDrawable for a drawable built from a hex colour string plus radius, setBackgroundSolid, createPressedSelector, and so on.

This file only needs its two call sites switched. setViewBackground becomes setBackgroundCompat and getContextDrawable becomes createHexDrawable. The arguments stay as they are, including the int radius 10, which probably still resolves through overloading or widening once the helper takes a float. Every other caller, including the result view, side layout, recharge adapter and KTV panel, has to move at the same time or the build breaks. Behaviour should not change, so a check that the collapse background still shows the same colour and corner radius in both states is enough.